Several calls in the LifeMainApis client misbehave with real-world input. Renaming a gateway, device, device loop, room or IR controller fails or stores a garbled name whenever the user-supplied name contains spaces, Chinese characters, ampersands or other reserved characters. Sharing a gateway has the same problem with the shared-to name. When the server returns something that is not valid JSON, the parse error escapes as an unchecked exception instead of reaching the caller's error callback. The gateway-version query also calls the rename endpoint by mistake. Callers need reliable names, a consistent error path, and the correct version lookup.

The request methods in this class all follow one pattern. Each builds a GET URL by plain string concatenation, sends it with OkHttp along with the secretKey and token headers, and parses the body with gson into a HashMap before calling back.responseString. Errors are caught as MalformedURLException and IOException and forwarded to back.responseException. The free-text values go into the query string raw: the shared-to name, the new gateway name, device names, loopName, room names and controllerName. A space, '&', '#', '=' or a non-ASCII character therefore either produces a URL OkHttp rejects, or silently splits the parameter so the server receives a truncated or wrong name. Chinese names are the common case for this app.

For those free-text parameters I will wrap each value in java.net.URLEncoder.encode(value, "UTF-8") and replace the resulting "+" with "%20". URLEncoder does form encoding, which turns spaces into '+'. Depending on how the server decodes the query, a '+' could end up as a literal plus, so %20 is the safer choice. I could have switched these methods to OkHttp's HttpUrl builder with addQueryParameter. That would mean restructuring every method that currently builds a java.net.URL, so a targeted encode on the user-supplied values is the smaller change. IDs, barcodes and numeric fields stay as they are. The encode call declares UnsupportedEncodingException, which is a subclass of IOException, so the existing IOException handlers already cover it. One edge case remains: a null name will now throw a NullPointerException where it used to send the string "null". Callers probably never pass null here, but that still needs a look.

Parse failures are the second problem. gson.fromJson throws JsonSyntaxException, which is unchecked, so an HTML error page or plain-text reply escapes the method entirely and the callback never fires. In each method that parses and already reports IOException, I will add a JsonSyntaxException catch and call back.responseException(new IOException(e)). Wrapping it keeps the callback's signature and lets callers reuse their existing network-error handling. I will keep the back != null guard wherever the surrounding handlers use it. One method already catches JsonSyntaxException but only logs it, so it gains the callback as well. The method that only prints stack traces keeps that behavior, and I am just adding the matching catch there.

doSelectGatewayConn only parses when the body contains "{". When it does not, the callback currently never fires and the caller waits forever. I will call back.responseString(data, null) in that case and update the comment to match. Callers must then tolerate a null map, which probably needs checking at the call sites.

The gateway-version method sets requestUrl to server/NewUpateGatewayName, which is clearly a copy-paste slip from the rename method above it. It should point to server/SelectGatewayidVer. In the loop-name update, token is sent as a header without the null fallback the other methods use, and OkHttp rejects null header values. I will default token to "" there.

For tests, I would use a mock server and pin down a few cases. A name like "客厅 A&B" should arrive intact as a single parameter, with %20 rather than '+'. A non-JSON 200 body should produce responseException carrying an IOException whose cause is a JsonSyntaxException. doSelectGatewayConn with a plain-text body should call responseString with a null map. The version query should hit the SelectGatewayidVer path.